The cell classes in com.tf.spreadsheet.doc still take ABook in their constructors and in their book-aware accessors: getCellData, getCellContent, setCellData and getDispCharArray. This holds for CVErrorCell, and the ICell interface and sibling cells are in the same state. Their base class, CVAbstractCell, lives in the com.tf.cvcalc.doc package. The error cell should be built and queried with CVBook instead, so it matches the interface and the other cells and all of them compile and override consistently.

Today CVErrorCell extends CVAbstractCell but passes an ABook to its constructor, and through it to super(book, fmtIndex). It also declares getCellData, getCellContent, setCellData and getDispCharArray with an ABook parameter. ICell is moving to CVBook for setCellData(book, byte, short), getDispCharArray and getCellData. The sibling cells (CVLogicalCell, CVDoubleCell, CVFormulaCell) are moving the same way. If this class kept ABook, its methods would stop implementing the interface and would become unrelated overloads. The super calls would probably fail to match too.

The fix is a straight type swap. I import com.tf.cvcalc.doc.CVBook and change every ABook parameter to CVBook. The method bodies don't touch the book beyond forwarding it. getCellData still returns CVErr.getErr(value). getCellContent still wraps CVErr.getErrorChars(value) in a String. getDispCharArray still returns those chars. setCellData still calls super.setCellData(book, fmtIndex) before it stores the error code. I'm not adding an ABook overload as a bridge, because that would keep the old type alive alongside the new one and leave the override relationship unclear. The methods stay final, as they are now.

I still need to check that CVAbstractCell's constructor and its setCellData(book, short) now take CVBook. Callers that construct CVErrorCell with an ABook also need a look, since whether they still compile depends on how ABook relates to CVBook. A test should create the cell with a CVBook and check three things: getCellData returns the CVErr for the byte, getCellContent equals the string built from getDispCharArray, and setCellData updates both the format index and the value.